Exporting notes can fail in three situations. When the notes stage runs without the trees stage having run first in the same export, or when a note points at a tree that no longer exists, building the note XML crashes on the tree lookup. If a page of notes comes back empty while the offset is still below the stored total, the export keeps reporting "not finished" and never ends. Checkbox images exported as JPEG also come out with a black background where they should be white. Exports should complete reliably and produce correct images.

When a note has a treeId greater than zero, the notes export reads `treesById.get(note.getTreeId()).getGlobalId()`. The existing comment assumes `treesById` was filled by `allNoteTreesXML` earlier in the same export. If that stage did not run, `treesById` is null. If the tree was deleted, the lookup returns null. Either way the export throws a NullPointerException. The simplest fix is to build the map on demand with `dbNotesHelper.getSparseArray(treeRepository.get())` when it is null. I prefer that to forcing the stages to run in order, which would touch the command flow elsewhere. A tree that still can't be found should leave out the `<treeId>` element rather than abort the whole export. The note then imports without a tree, which is a better result than no export at all. I should confirm that `treeRepository` and `dbNotesHelper` are reachable from this method.

Paging ends only when `notesOffset < notesTotal` is false. If the total is out of date, for example because notes were deleted mid-export, the query can return nothing while the offset stays below the total. That sends NOT_FINISHED forever. I will also require that `notes` is non-null and non-empty before reporting NOT_FINISHED. An empty page then counts as FINISHED. The no-notes case still finishes on the first call with count 0, as before.

For media, the checkbox drawables are drawn onto an ARGB_8888 bitmap and then compressed to JPEG. JPEG has no alpha, so transparent pixels come out black. Filling the canvas with `Color.WHITE` before drawing fixes this, and it needs the Color import.

Tests should cover four cases: a note with a treeId exported without the trees stage, a note whose tree is missing (no treeId element, no crash), an empty page with offset below total (FINISHED), and the normal 120-note paging.